The server list adapter's view holder has a VIP badge field named `vip_channer`. The name is misspelled and does not match the other fields, which use a camel-case "img" prefix for image views. Other classes in the app have similar typos in identifiers. The field should get a clear, consistent name so the adapter is easier to read and search. Behavior must not change.

In the adapter's `getView`, the holder is filled with `findViewById` lookups. The VIP badge view from `R.id.img_vip` is stored in `vip_channer`. Later, when `channel.getIsVip() == 1`, that field is made visible and given the super-VIP drawable from `SDKDrawableUtil`. Otherwise it is set to `GONE`. Its neighbours are `imgCountry` and `imgSelectState`, so the odd name stands out. I'm renaming it to `imgVip` to match the image-view prefix and the `img_vip` resource id. That is better than something like `vipChannel`, which would fit none of the surrounding fields.

This is a pure rename. Every use is inside this file: the assignment, the visibility calls in both branches, the drawable call in the VIP branch, and the declaration in the `ViewHolder` class. All of them have to change together, or the file won't compile. The field is public, so I still need to check whether anything else in the project refers to `ViewHolder.vip_channer`. The same cleanup touches other classes (`btnColse`, `durtion`, `fromAplha`, `startAnimationRomate`), and renamed methods like that one need their callers checked too. There is no logic to test beyond a clean build and a quick look that VIP servers still show the badge and non-VIP ones hide it.